The view models' intent entry point is being renamed: callers will use proceed instead of dispatchIntent. The home tab test still calls dispatchIntent on the home and tab view models, so it will stop compiling. It needs to follow the new name without changing what it checks.

Today the test calls dispatchIntent twice. First it sends HomeAction.FetchSimDetails to the home view model and waits, settling at most 15 times, for SimNumberStore to report a selected SIM. Then it sends HomeIntent.FetchWalletCard for that SIM to HomeScreenViewModel and waits the same way for the wallet card state to record a last fetch. Elsewhere in the project the public method becomes proceed, and the overridable hook processViewIntent becomes handleIntent. The shared base class that declares them probably changes too, and I still need to check it. Because this test is Java, it calls the Kotlin method by its plain name, so it must change in step.

I am only swapping the name at both call sites. The intents, the waiting loops and the assertions stay the same, so the test still checks that fetching SIMs, and then the wallet card, fills in the state. AppHost gets the same rename on its own FetchSimDetails call.